When a lesson is opened straight from a list position on a fresh course screen (for instance, when the course is reopened from the downloads' course list while an earlier screen is still alive), it should play that lesson. Today that path probably fails because the course and its lesson list haven't been loaded yet. Also, closing a player screen leaves its network-change listener registered and its progress updates still scheduled. Each closed player then keeps reacting to connectivity changes and ticking in the background. Opening by position should work on a first open, and a closed player should stop listening and stop ticking.

In PlayVideoFragment, the branch for a non-negative position takes the lesson straight from courseWares.get(position) and records cusPostion. It assumes courseEntity and courseWares are already filled in. That holds when the course has been opened before in the same fragment. On a first open, such as a second PlayActivity built from the same intent while the first one stays alive, courseWares has probably not been loaded. The `else if (curriculumId != null)` branch is where the course normally gets resolved. My fix is to load the course and its list inside the position branch too: courseDaoImpl.query(curriculumId), then cWareDaoImpl.queryListByCourseId with userId, the course's year and curriculumId. I would rather do that than restructure the branches, because the position path then stands on its own. The cost is a repeated DAO query, which is cheap next to opening a player.

The second problem is cleanup. afterViews starts the MSG_SHOW_PROGRESS loop on mHandler and registers a network receiver. onDestroy only removes MSG_STUDY_LOG and MSG_SHOW_QUESTION_DIALOG before stopping the player. So the progress message keeps re-posting and the receiver leaks onto the application. I'll remove MSG_SHOW_PROGRESS as well and unregister the receiver through getActivity(), guarded by a null check in case afterViews never ran. The activity is still attached during the fragment's onDestroy, so getActivity() should be valid there.

VideoPlayerActivity has the same leak in its own onDestroy. I'll add unregisterReceiver(receiver) there. That call is unconditional, so I still need to confirm that the activity always registers receiver before it can be destroyed. Otherwise the call would throw.

The test should set up two lessons, wait for the catalogue to fill, and tap the second lesson's play control. It should check that the title is the second lesson. Then it should build another PlayActivity_ from the same intent and check that it shows that lesson too. While both screens are open, it should count exactly two NetChangeReceiver instances registered for CONNECTIVITY_ACTION. After pausing, stopping and destroying the second screen, the count should drop to one. The test should also check, by reading mHandler through reflection, that no MSG_SHOW_PROGRESS message is left pending on that fragment's handler.